In the Lefu Tong login request's send method, the current-time string is held in a variable named str1. That name hides the value's role: it is the timestamp used to derive the MAC key and then sent inside the message. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now send takes System.currentTimeMillis(), turns it into a string stored in str1, and uses it in three places. It is logged with a "time" suffix through AppConfig2.logInfo. It is passed to Md5.getTimeKey to make macKey. It is also handed to MobileMsgPackager.makePhoneMsg next to macKey, under PhoneMacMode.MSG_MAC_TYPE_UNLOGIN. A reader has to trace all three uses to learn that str1 is the request timestamp, and the Chinese comment about deriving the key from the current time only hints at it.

I'll rename the local to timeStamp at its declaration and at all three uses, and nothing else. The value must stay one string shared by the key derivation and the packaged message, so I keep it as a single variable and don't read the clock twice. Since the change is purely local, no other file is affected. Existing tests of the login message should pass unchanged, and the logged text stays the same.